The video picker no longer builds against the consolidated file helpers and the renamed model and counter APIs. It still imports the old app.utils package, and it refers to FolderInfo fields and a FileCounter method that have been renamed. The video tab needs to compile again and keep listing each folder and the videos inside it.

VideoFragment builds one FolderInfo per parent folder of each video. It sets itemCount from FileCounter.countFiles on the folder path. When a folder is opened, it builds one FolderInfo per video file and sets fileName. The helpers now live in a single app.util.FileUtils, which provides isVideo, so only the import has to change. The other failures come from the model and counter having moved on. FolderInfo probably carries fileCount and name now, and the counter exposes countMediaFiles, which probably counts only media entries. That seems a better fit for a media picker's folder badge anyway. I will follow these renames rather than add aliases back, because ImagesFragment is being moved to its own renamed helpers and members in the same way.

I still need to check whether the folder adapter reads name and fileCount. I also need to confirm that countMediaFiles treats an empty or unreadable folder sensibly. The per-video entries now set name, which they share with folder entries, so the display code should read that field for both. A test should check that a folder with two videos and one text file reports the media count, and that video entries expose the file name through name.